The face-capture preview on the forgot-PIN verification screen is wired through an inline lambda, and a separate listener class reaches back into that lambda through an oddly named synthetic accessor. The preview should instead reach the screen's capture view directly, through that listener class.

Right now ForgetPinVerificationImage registers an inline lambda with mNFV.setCapturePreviewListener, and that lambda pushes each preview event into binding?.captureImage?.setEvent. ForgetPinCapturePreviewListener already exists, takes the fragment as its image field, and forwards capturePreview through an unclearly named static accessor on InitializationTask. That makes the call path indirect and tied to the lambda's generated name. I'll pass a ForgetPinCapturePreviewListener built with this@ForgetPinVerificationImage to setCapturePreviewListener. Its capturePreview then calls image.binding?.captureImage?.setEvent itself.

For that, binding has to go from private to internal so the listener can read it. Internal keeps it module-scoped, which is narrower than public. The null-safe chain stays, so events that arrive after the view is torn down are still dropped. A test should check that a preview event reaches captureImage, and that nothing crashes when binding is null.